PickResultObserver's onChanged is hard to read. It has an unused local copied from ImagePickFragment.INITIAL_STATE, a stray getClass() call, and raw magic numbers for the toast duration and the activity result, with a comment that decodes -1. Clean it up so its intent is plain, without changing behaviour.

Right now onChanged casts the value to a List and assigns ImagePickFragment.INITIAL_STATE to a local i that nothing reads. It calls getClass() on the picker, which does nothing useful beyond a null check on a field that is already used right after. Then it dismisses the dialog and compares the list with selector.size(). On a mismatch or a null list it shows a toast with a bare 0 and refreshes the UI. Otherwise it calls setResult(-1) and finishes the activity.

I drop the dead local and the getClass() call. I replace 0 with Toast.LENGTH_SHORT and -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The comment explaining -1 then has no purpose. These constants have the same values, so behaviour should not change. ImagePickResultObserver has the same pattern and gets the same cleanup, along with a naming tidy-up in DoubleCheckProvider. Tests should still check two things: a null or short list shows the toast and calls refreshUi without finishing, and a matching list sets RESULT_OK and finishes.